RewardsSettingsItem does not build: the title and subtitle text take their color and style from members that do not exist on the Material theme. The item should compile again and show its title and subtitle with proper, readable theme colors and typography.

In RewardsSettingsItem the title is styled with bodyLargeEmphasized and colored with MaterialTheme.colorScheme.d. The subtitle uses colorScheme.f and typography.n. The names d, f and n are unclear and do not resolve to any Material color role or text style, so the composable cannot compile. This fits the wider move of components onto MaterialTheme.colorScheme and typography, such as WatchOnlyBadge and the currency selector sheet. For the title I pick onPrimaryContainer, and for the subtitle secondary with labelMedium. That gives a strong title and a quieter, smaller supporting line. I keep the title style as it is.

The file probably also relies on itemSpacing and contentHorizontalPadding somewhere without importing them. So I import itemSpacing from com.evrevia.compose.theme, the same place the dapp sheet now takes it from, and contentHorizontalPadding from unnamed. Unused imports would not break the build, but I still check that both are really used. The main check is that the module compiles. A screenshot test of the item would pin down the new colors and subtitle style.